The .pbx export no longer matches the session and day data models. It tries to clear session and day fields under names those models do not have, such as weather, settingsNotes, coldPressures, hotPressures, tyreTemps and trackTempC, so the export code does not build. A shared file must still drop manual weather, track temperature and notes. When exported without setup, it must also drop each session's setup, cold and hot pressures and pyrometer readings.

Pbx builds its export by calling copy on each TrackSession, sorted by number, and on the TrackDay. The named arguments it uses are stale. On the session it blanks weather, and without setup it blanks settingsNotes, coldPressures, hotPressures and tyreTemps. On the day it nulls trackTempC. The models probably name these wxManual, setup, cold, hot, pyro and trackTemp, so none of these copy calls compile. I will rename the arguments to the real properties. Adding alias properties to the models instead would only duplicate state.

Setup is probably a map, so it resets to emptyMap() rather than an empty string. The reset must keep the same shapes as before: four null corners for cold and hot, and four lists of three nulls for pyro. The other cleared fields have to exist too. These are quickNote, the brake pads and circuit, the checked-at times, electronics, cornerSettings and predictionLearn on the session, and weather, pitNotes, pitSlots and the rest on the day. They get defaults in the model classes.

A test should export both with and without setup. It should check that wxManual is always blank and that the day's weather and trackTemp are null. With setup, the setup, pressures and pyro readings must survive. Without setup, they must come back in the empty shapes.